The home screen and its helpers reach view-model dependencies through misleading names. The VPN/proxy state is read from `auth`, the skip-VPN flag from `notificationHelper`, and several helpers cast `auth` to a rating/permission store, which throws if the type is wrong. The term model is also still called `Message2`. Each dependency should be reached under the name of what it actually is, so the code can be read correctly and nothing relies on an unchecked cast.

Today `HomeScreen` reads `vpnOrProxyDetected` from `viewModel.auth` and reads `skipVpnCheck` from `viewModel.notificationHelper`. Helpers such as `markPopupSeen`, `approveTos`, `emitPendingEvent` and the session setup loop use `notificationHelper` for popup and session work. `popupStateSync` and `submitPushPrompt` cast `auth as RatingAndPermissionStore`, and the doc comment on `popupStateSync` admits it throws ClassCastException. The cause is that fields are named after something other than what they hold. `SessionViewModel` shows the same pattern: `httpClient` is typed `NotificationSettings`, and `analytics` is the thing `checkProfileCompletion` reads `ConfigFlag.PROFILE_COMPLETION` from.

I am renaming the fields after their types, not adding more casts or wrapper accessors. Popup and session calls go through `popupRepository`. VPN state and permission bookkeeping go through `notificationSettings`. Several constructor fields become `internal` so the extension helpers and the screen can reach them. The `getValidApps` call moves from `preferenceStore` to `popupRepository`, which needs a check that the repository really provides it. `TermsFooter` takes `Message`, so every caller passing `Message2` has to be updated too. A test should pin down that `popupStateSync` and `submitPushPrompt` no longer depend on casting `auth`, and that the VPN dialog still appears only when a VPN or proxy is detected and the skip flag is false.